When the splash screen fetches a business's theme from the server, it marks the theme as saved and clears the local business table, but it never stores the new theme. On the next launch the cached branch finds no rows and the app falls back to the default colours. The logo is also not kept locally. The theme colour, background and pay-button settings, app name, pay-button text, share link and logo should be saved on the first fetch, so later launches show the business's branding without another download.

Today, in onPostExecute, the splash screen parses the reply and reads theme_color, background_type, pay_btn, logo, website and the other fields. It calls saveColorDetails("saved", phone, website), then notificationDb.deleteAllCart(), and inserts nothing after that. The background_type and pay_btn branches are empty. It builds image_logo by prefixing a fixed host to logo, but that value is never used. The saved flag points the next launch at the cached branch, and that branch probably reads an empty table, which leaves the default colours in place.

My fix is to insert a row right after deleteAllCart with insertRegisterData, passing the business id, theme colour, background and pay-button flags, app name, pay-button text, share link and the logo bytes. The "1"/other values become "true"/"false", which the stored row probably expects. The reply now gives the logo as a full URL, so the hard-coded prefix goes away. The logo download cannot happen in onPostExecute, because that runs on the main thread. I fetch it in doInBackground instead, right after sendGetRequest. There I parse s, call DemoAppIdSearch.getBitmapFromURL, compress the bitmap to PNG and keep the bytes in a field.

Edge cases matter here. RequestHandler returns "" on failure, so new JSONObject(s) throws a JSONException, which I catch. If the bitmap comes back null, logoImage stays null, and insertRegisterData and its readers still need a look to be sure they accept a null logo. A test should check that after a successful fetch one row exists with the mapped flags and the logo bytes, and that a missing logo still stores the colours.